The framework's path-redirecting database context wrapper is moving to a new package and getting a new name. The Article open helper still uses the old one. It needs to use the relocated wrapper so the repeater module keeps compiling and still opens the Article database at the full path ArticleDao builds.

Right now DatabaseHelper's constructor wraps the incoming Context in DatabaseContext from com.talvalia.framework.database before handing it to OrmLiteSqliteOpenHelper. That wrapper is what lets the name argue as a full file path instead of a name under the app's databases directory. The framework now has the same role in DBContext under com.talvalia.framework.db. Its getDatabasePath returns new File(name), and both openOrCreateDatabase overloads open that path directly. So I only swap the import and the constructor call, and update the class comment so it names DBContext. I don't inline a ContextWrapper subclass here, because the shared framework type is the point.

Other callers of the old class probably exist and need the same update. Whether the old class is removed still needs a look. A test should open the helper with an absolute path and check that the database file is created there, not under the default databases directory.